SimpleWebViewActivity calls methods on its web view wrapper that the wrapper does not offer: bindJsBridge, handleBack, resumeWebView and pauseWebView. The screen should use the wrapper's real API so that the JS bridge, back navigation and pause/resume all work.

The activity binds its jsBridge under the name "mage". Both the header back button and onBackPressed go back through webView, or finish if it cannot go back. Its onResume and onPause forward to webView before calling super. The method names it uses do not match SimpleWebView. The wrapper exposes onResume, onPause, onDestroy and goBack. Its goBack returns true only when the inner view exists and canGoBack() holds, and only then does it step back. That matches what the activity already expects: finish when the result is false.

I could add alias methods to the wrapper, but that would give it two names for the same call. So I am switching the activity to the wrapper's own names instead. For the bridge I am using addJavascriptInterface under "mage". I still need to check that SimpleWebView, which is a FrameLayout, forwards that call to its inner web view.

A test should pin down three things. Back with history stays on the screen. Back without history finishes the activity. JS pages can reach the "mage" object.